The chart export test does not check that bar colours come from the chart's pattern list. It sets an empty pattern list, so colour handling is never exercised. It also takes the expected series name from the chart model itself, so it cannot catch a wrong name. I want the test to set a known colour, red, in the pattern list. It should then confirm that each bar of the single series in the exported workbook is filled with that colour, and it should check the series name against the literal "Amount".

The test fills a template with platform background settings, including a 0x336699 pattern colour, and gives it an empty `Vector` as `PatternList`. It then walks the produced records, counting `SeriesRecord`s, collecting series and category labels, and summing `NumberRecord` values. With an empty pattern list, nothing about per-bar colour is tested. The series name check compares against `info.getChartTypeInfo().getSeries(0).getText()`, and the series-size check also reads `getSeriesSize()` from the same model. Both only confirm that the export matches the model, not that the model is right. I drop them in favour of the literal "Amount;", which matches the "Amount summed by Region" intent noted in the test.

I put one entry, "#ff0000", into the pattern list, and in the record loop I also look at records whose `getSid()` equals `AreaFormatRecord.sid`. Rather than depend on that record's colour accessors and how they pack the value, I serialize it and read the three bytes after the header. Offsets 4, 5 and 6 hold the foreground red, green and blue. The 0xFF comparison needs a cast to `byte` because Java bytes are signed. This needs an import of `AreaFormatRecord`.

There are three categories (East, West, North) and one series, so I expect exactly three red area formats. The chart probably also writes area formats for the background or plot area. The background colour is 0x336699, not red, so those should not inflate the count. An exact count of 3 shows that every bar, and only the bars, take the first pattern colour. If the exporter does not yet apply the pattern list this way, that still needs a look.